MostReadPresenter calls its reactive and stream helpers through single-letter methods: `Single.a(...)`, `.a(observer)`, and `d.a(list).a(predicate).d()`. These names are unclear and don't match the documented RxJava and stream APIs, so the presenter is hard to read and review, and it probably won't build against the libraries as published.

The presenter should use the libraries' public, self-describing API while keeping its current behaviour. That behaviour covers deferred background work, delivery on the main thread, and the bookmarked-or-noted count. The sibling presenters need the same treatment.

Today every background operation in MostReadPresenter except the `.process(...)` chain is built by passing a lambda to `Single.a(...)`. The comments say what that call is meant to do. For the DB read, "No scheduler is set here; retrieveMostReadArticlesDataFromDb applies it". For `processArticleDownload`, a result is always emitted, even when it is an `ArticleInfo` without an id. So `Single.a` is meant to wrap a callable that runs only when subscribed. Each chain then ends in `.a(observer)` with a `SingleObserver`, which is a subscription. `getBookmarkedOrNotedArticlesFromList` uses `d.a(list).a(predicate).d()` to return a `long` count of the articles that are bookmarked or have `getNotesCount() > 0`.

The need is legibility and buildability, not a behaviour change. I map each opaque call to the public method with the same meaning. That gives `Single.fromCallable` for the deferred wrapper, `subscribe(SingleObserver)` at the end of each chain, and `Stream.of(list).filter(predicate).count()` for the count. `count()` returns a `long`, which matches the method's return type.

I choose `fromCallable` over the other factories on purpose. `Single.just(value)` would evaluate the DB or file work eagerly on the calling thread. That would defeat the `subscribeOn(Schedulers.io())` placed after it, and in the dialog button handlers it would hit storage on the main thread. `Single.create` with an emitter would also be deferred, but every body here simply returns a value, so it would add boilerplate for nothing. `fromCallable` keeps the work lazy, so each chain's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` decide the threads exactly as before. For observers I keep `subscribe(observer)` with the observer object rather than switching to lambda consumers. The callers pass `SingleObserver` instances that probably manage their own disposables.

A few details need care. Inside `fromCallable`, a returned null becomes an error rather than an emission. The MostRead bodies always return a built object, such as a fresh `ArticleInfo` or a delete model, so that holds. I keep the `(Predicate<ArticleInfo>)` cast on the filter lambda, because `filter` may otherwise be ambiguous for the lambda. I leave scheduler placement alone in every method. `getMostReadArticlesDataFromDb` still has no scheduler of its own. `getAllMostReadArticlesDownloadStatus`, `getTotalDownloadedArticlesSize` and `updateMostReadScreen` still apply `subscribeOn(Schedulers.io())` themselves, and the dialog handlers only add `observeOn`. The access checks keep their branch where a blank or "0" issue PII goes to the article-in-press check.

Beyond this class, the import that supplies `d` has to give way to the stream library's `Stream` import, and I still need to confirm which stream package the project depends on. AipPresenter, SearchChildPresenter and LatestIssuePreviewPresenter use the same `Single.a`/`.a` pattern. They get the same mechanical rename so the codebase stays consistent. Other presenters likely share the pattern too and need a search.

For tests, I want `getBookmarkedOrNotedArticlesFromList` pinned with a mixed list. It should contain a bookmarked article, one with notes, one with both, and one with neither, and the result should count the first three once each. For the Singles, a test with trampoline or test schedulers should check two things. First, the helper in `getTotalMostReadArticlesCount` or `deleteArticleContent` is not invoked until subscription. Second, the emitted model carries the expected success or fail code and the article position.